With no network connection, the pull-to-refresh and load-more indicators on the list screens spin forever. Examples are the attention/follow list, blacklist, history, liked and message lists. Tapping follow or unfollow also pops up a loading dialog that never goes away. When the device is offline, refreshes should end as failed, and no dialog should appear for a request that was never sent.

AttentionActivity implements OkHttpHelperCallback, and its onRequestBefore is empty. The list refresh and load-more on `srf` are probably only finished in the success or onFail paths. The comment I'm adding records the key fact: when there is no network, the helper does not send the request and never calls onFail. What it does do is call onRequestBefore with a request type equal to OkHttpHelper.NO_INTNET. So that value is my only hook. In onRequestBefore I check for it and call srf.finishRefresh(false) and srf.finishLoadMore(false). Calling both is harmless even if only one is in progress.

The per-item follow and unfollow callbacks call showLoadingDialog unconditionally in onRequestBefore. Offline, nothing would ever dismiss it. I skip the dialog when the request type is NO_INTNET. I could have made the helper call onFail when offline, but other callers may rely on the current contract. So I handle it in each screen instead. The same pattern goes into every screen that uses `srf`: BlackListActivity, ViewHistoryActivity, HomePageActivity, MyLikedActivity, the message activities, the time-record fragments, CommentFragment and TimeRecordDetailsActivity. Each needs the OkHttpHelper import. The constant's spelling NO_INTNET is unclear, but I use it as it is. A test should simulate offline and check that both indicators stop with failure and that no loading dialog shows on follow or unfollow.